Several JavaScript bridge calls on the web view page misbehave. Setting a title on a page opened without a title bar (such as type 2) crashes. A negative tab index from `toTab` crashes instead of being ignored. Shared links from `setShareData` and `openShareWindow` carry the wrong text and image. Pages should tolerate these calls, and shares should show the description and picture the page supplied.

Right now `handleMessage` case 3 calls `titleView.setText` without any check. `titleView` is probably only set up for types 0 and 1, so a `setTitle` call from a type 2 page throws. I'll guard it with a null check rather than build a title view for every type. `clickTab` only checks the upper bound of `index`, so a negative index reaches `tabButtons[index]` and throws. I'll add the lower bound. I'll also skip an empty slot in `tabButtons`, because a layout may leave some buttons unassigned. After the fix, calling `toTab(-1)` leaves the current tab and title as they are.

The share arguments are mixed up. `setShareData` puts `sharePic` into `shareTitle`. `openShareWindow` passes `sharePic` and `shareContent` to `ShareHelper2.getInstance` in reversed order. Judging by how those fields are read later, `shareTitle` probably holds the share text and `shareContent` holds the image, and the field names are unclear. So I'll line up the assignments and the argument order with the existing consumers instead of renaming fields across the class.

Tests should cover several cases. A type 2 page should survive `setTitle`. `toTab(-1)` should keep the title. `toTab(0)` on a detail page should still load. The shared text and `imageUrl` should match the values passed to both bridge methods.